In SceneLockRunnable's capture-result path, the returned intent and result code are set with bare numbers: 1 for the URI read-grant flag and -1 for the result. A comment has to explain -1. Replace them with the named framework constants, so the code reads correctly without decoding numbers. Behavior must not change.

When SceneLockRunnable builds the result for an external capture request, it does two things. If the media is shared, it puts the MediaStore URI on an Intent and calls addFlags(1). In every case it sets returnResult.mResult to -1, then stores returnResult in the ACTIVITY bundle under "ACTIVITY_RESULT". The literals work, but a reader can't tell their meaning without a lookup. There is already a comment saying -1 is Activity.RESULT_OK, which shows the number alone isn't clear enough.

I'll switch them to Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK. Those constants have the values 1 and -1, so the behavior is identical, and it needs only an import of android.app.Activity. I'll keep the comment about the result being set even when the file is neither shared nor temporary, since it still explains the control flow. No test needs new assertions. Any existing check that the returned intent carries the read grant and RESULT_OK should keep passing unchanged.